On the episode introduction page, two actions quietly do nothing. Asking for an episode update never sends the request, so no result ever comes back to the page. Requesting other recommendations never loads anything either. Both should do real work: the update request should return its success or error to the page, and the recommendations list should fill in.

In EpisodeIntroduction, the update check launches a coroutine on AppDispatchers.io that only builds CheckEpUpdate(resultLiveData, showId). The recommendations path does the same with RecommendLoader(model, channelId, showTypeId). Neither object is ever run: CheckEpUpdate is never invoked and RecommendLoader's load() is never called. Building them probably does nothing by itself. That explains why nothing happens. Two more problems sit behind it. The check's LiveData is typed Boolean?, but the check reports a Resource<CheckReqEpUpdateResponse>. And both helpers set LiveData values on the dispatcher that launched them, so running them from io would fail on setValue.

So I will invoke the check and call load(), and launch both on viewModelScope's default main dispatcher rather than on io. RecommendLoader already does its own request on io. Switching to postValue inside the helpers is the other option, but that moves threading concerns into shared code. The result LiveData becomes MutableLiveData<Resource<CheckReqEpUpdateResponse>>. EpisodeIntroductionObserver with kind 8 then has to handle a Resource rather than a Boolean, and I still need to check that. If showId is null, nothing runs, as before. Tests should confirm that the update request fires exactly once per click, that success and error both reach the observer, and that the recommendations LiveData is set on the main thread.